The host callback for the bottom navigation is named as though it hides the bar when given true. In fact true shows it. Every caller reads backwards, as in the player sheet's UP event or the bookmarks passing "no items selected". The name should say what the argument does, so callers stop being misread and miswritten.

Today QuranFragmentCallbacks declares shouldHideBottomNavigation(visible: Boolean). MainActivity implements it by setting binding.bottomNavigation to VISIBLE when the argument is true and GONE otherwise. So the parameter name is right and the method name is wrong. The behaviour is correct: BookmarksFragment passes !areItemsSelected, QuranFragment's onTabSelected passes true, and onUiEvent passes direction == UP. But each call site looks inverted at a glance. I could flip the implementation to match the name and negate every argument. That touches logic and risks a real bug, and the parameter is already called visible. Renaming the method to setBottomNavigationVisible keeps every boolean as it is.

The rename has to land in the interface and in all three callers together, or the build breaks. Other implementers or callers may exist and still need a search. There is no behaviour change. A test would pin that true yields VISIBLE and false yields GONE, and that selecting bookmarks hides the bar.